ScreenLambda takes its three-argument callback as the project's own TriFunction type. Other callers and holders now pass and keep such callbacks as Kotlin's standard Function3, so this class is out of step with them. ScreenLambda should accept and hand back a standard three-argument function, so the callback reaches it without wrapping or casts that fail.

Today the kind-1 constructor of ScreenLambda types its sixth argument as TriFunction and stores it in p5. It sets kind to 1 and does not keep the flags value. In the matching branch of invoke, p5 is cast back to TriFunction before it is forwarded with the other values. Classes nearby, such as MarkdownDocumentContent, ChatAction, ConversationRoute and StateLambda, now type the same kind of callback as kotlin.jvm.functions.Function3. A Function3 lambda that is not also a TriFunction would fail that cast in invoke, or it could not be passed to the constructor at all. So I change both the parameter type and the cast to Function3, and I import Function3 and Function4. I keep the local name triFunction so nothing else in the branch has to change.

The fields stay Object-typed, so the stored slot does not change. Whatever callee takes that value in the kind-1 branch probably also needs to take Function3, and I should check it. Any remaining users of TriFunction across the project still need a look. A test should build kind 1 with a plain Function3 and invoke it, and it should confirm that the callback reaches the callee with no ClassCastException.